In the broadcast receiver's ad-click branch (action 8), the value read from the "adclassify" extra is stored in a variable called `statusint`. The name suggests a status code and misleads readers. It should be named for what it holds, with behaviour left unchanged.

When action is 8, the receiver reads the "adclassify" int extra, defaulting to 3, into `statusint`. A value of 3 parses "adbannerUrl" as an integer and jumps to a goods detail page. A value of 4 jumps to the goods list for the current SKU. The value is an ad classification, not a status, so the name works against anyone reading the branch. I'm renaming the local to `adClassify` so it mirrors the extra key. I'm leaving the logic alone: the default of 3, the comparisons against 3 and 4, the empty-URL early return, and both jump calls all stay as they are.

The variable is local, so nothing outside this block depends on its name. I only need to update its two comparison sites. It's a pure rename with no behaviour change, so no new test is needed. If tests already cover the detail and list jumps for values 3 and 4, they should pass unchanged.